The kitchen sink screen has no way to try out SVG rendering. Developers and designers who want to check how an SVG icon looks inside Toolbox have to wire it into a real screen first. The kitchen sink should get an SVG section where someone can paste either raw SVG markup or its Base64-encoded form and see it rendered right away. Bad input should not crash the screen.

Right now `KitchenSink` renders a list of sections, the last one being "Snackbars", and nothing in it exercises SVG images. I want a new "SVG" section that holds its own text state through `remember { mutableStateOf(TextFieldValue("")) }` and turns that text into an image on each recomposition. The image goes through the platform path, `ImageData(..., ImageData.Type.SVG, false).image(...)`, instead of some Compose-specific SVG loader, so the preview matches what real screens show. I pass the trimmed text as the image key so the cached image changes whenever the input changes. The rendering and the text field belong in a helper, `kitchenSinkSvgContent`, which takes the image and the state and returns a composable that I then invoke. That helper lives elsewhere and still needs a look to make sure its signature matches.

For input handling, I treat trimmed text that starts with "<" as markup and encode it as UTF-8. Anything else I run through `Base64.getMimeDecoder()`, because MIME decoding tolerates line breaks in pasted blobs. Invalid Base64 throws, so I wrap the decode in `runCatching` and fall back to an empty byte array. Empty input also gives zero bytes. It is still worth checking that the image layer renders nothing, rather than failing, when it gets empty or malformed SVG data.